Several field names in the game no longer say what they hold, which makes the code hard to follow. The activity's "paused" flag is actually true while the game is running, "startTime" only marks when an interstitial ad was requested, and "RENDERER" is really the vertex buffer object manager. These fields should be renamed to match what they mean, with no change in behaviour.

Right now the restart branch of this popup shows the loading dialog and stamps activity.startTime. The ad load callback later subtracts that stamp to work out how long to wait, so the value is only ever the ad request time. When the fade over the reloaded scene finishes, the listener sets activity.paused = true. GameUpdateHandler moves rows and the player only while paused is true, and the back-button handler opens the pause layer only when it is true. So the name means the opposite of its value, and the comment in the update handler has to explain "paused == true" for running. The full-screen overlay is also built with this.game.RENDERER, which is the vertex buffer object manager.

I'll rename the fields rather than invert the flag. Flipping the flag's meaning would mean negating every read and write across the activity, update handler, ad load callback and this popup, and one missed site would freeze or unpause the game. A pure rename keeps every value the same. Because of that, each reference to the renamed fields in GameActivity, GameUpdateHandler, GameScene and InterstitialLoadCallback has to change together with this file. A check afterwards should confirm the behaviour is unchanged: after a restart, rows move again; back opens the pause layer only while running and not crashed; and the ad delay is still measured from the request time.